In the home screen's filter panel, each of the three radio group listeners (sex, work type, and the salary group behind mRgFinish) first copies the checked id into a throwaway local and only then looks up the button. The extra variable adds nothing and makes these handlers noisier than they should be. Simplify them so they read cleanly, with no change in the filter values sent to the presenter.

Each onCheckedChanged callback for mRgSex, mRgWorkType and mRgFinish assigns checkedId to a local radioButtonId and then passes that local to findViewById on the same group. The local is never used again, so the look-up can take checkedId directly. The rest stays as it is. The button's position from indexOfChild still goes to the presenter. The calls to setListtype(false, "8"), setPosition_type and setSalary_type keep their order, including the salary handler calling setListtype before the look-up. I'm not pulling the three near-identical listeners into a shared helper. They call different presenter setters, and the salary one runs in a different order, so a helper would be a bigger edit than this cleanup needs.

The edge case I'm keeping in mind is clearCheck. The existing comment says the id is then -1 and so the index is -1. That path is untouched because the same value reaches findViewById either way. The comment also warns that the layout order of the buttons decides the value sent. That still holds and stays next to the code. No other file should need a change. A test should check that picking each button reports its child index to the right presenter setter, and that clearing a group still reports -1.